The pre-login H5 popup type key in PopUpUtil is misspelled ("YYPE" instead of "TYPE"). It doesn't match its sibling H5AFTERPOPUP_TYPE and reads like a typo wherever it's used. Fix the name so the two popup keys are consistent, without changing popup behavior or stored data.

PopUpUtil declares two public string keys: H5AFTERPOPUP_TYPE and a pre-login counterpart spelled H5BEFOREPOPUP_YYPE. The misspelled one is used in three places. OneSDKManager passes it to checkShowPopup before showing the H5 dialog. PopUpUtil's own pushH5BeforePopup uses it. The H5Test frequencyRule test uses it too. I'll rename the constant to H5BEFOREPOPUP_TYPE and update every reference together, so nothing keeps pointing at the old identifier.

The string value "h5_before_popup" stays exactly the same. That matters because it is probably the key under which popup history is recorded in the "onesdk_popup" preferences, so existing records keep applying after the rename. I'm renaming rather than adding an alias, because the constant is only a label and keeping both names would preserve the confusion.

I still need to search the rest of the project for other callers of the old name. The existing frequencyRule assertions, with the name updated, should keep passing and confirm that the frequency behavior is unchanged.